The public fields on CollectionActions have names that do not match what they hold. sessionStore holds a CollectionRouter. userSettings holds a CollectionRepository. analytics holds a DecoRepository. editionRepository holds a PriraTecRepository. shareLinkBuilder holds a PrefsStore, and userRepository holds a ShareTarget. Call sites read as if they touch settings, analytics or a session store when they are actually loading collections, deleting deco items or navigating. That makes the collection screens and their action handlers hard to follow and easy to misuse. Each field should be named after the collaborator it holds, with no change in behaviour.

CollectionActions takes six collaborators in its constructor and stores them under names that have nothing to do with their types. The collectionRouter argument is stored in sessionStore. The collectionRepository argument is stored in userSettings. DecoRepository is stored in analytics, PriraTecRepository in editionRepository, PrefsStore in shareLinkBuilder, and ShareTarget in userRepository. The class's own doc comment says only sessionStore and shareLinkBuilder are read by its methods. That sentence is accurate, but it tells a reader nothing useful because the names mislead.

The problem spreads into every consumer. In WalletFlowRepository, the collection flow is built from priceSource.userSettings.loadUserCollection. Inactivating the primary VeltaRex calls userSettings.deletePrimaryCollection. Every navigation casts priceSource.sessionStore to AppNavigator before calling openOrderDetail or router.navigate. Anyone reading that code would think a settings store is being asked for collections and a session store is being asked to navigate. The fix is to rename each field after its parameter and type: collectionRepository, decoRepository, priraTecRepository, router, prefsStore and shareTarget. I'll also update the doc comment so it says router and prefsStore.

I'm renaming the fields rather than adding well-named accessors beside the old ones. Keeping both would leave two names for the same object and would keep the confusing names reachable. The fields are public finals with no other logic, so a straight rename is mechanical, and the compiler will flag every missed reference. The constructor signature and parameter order stay the same, so construction sites need nothing.

The rename has to reach every reader of these fields. In this file that means the collection flow setup, the ShowEditVeltaRexScreen, ChangeLockScreenPrimaryVeltaRex, OpenUnopenedPacks and OpenFailedTransfers handlers, ShowInactivatePrimaryVeltaRexDialog, and the router lookup in ClickMenu. Outside it, the affected code includes:
- UserCollectionActionHandler and the openPrimaryCollection extension
- RefreshStateLambda
- DeletePriraTecLambda, which uses editionRepository and becomes priraTecRepository
- LoadStateLambda, which uses analytics and becomes decoRepository
- LoadCollectionPages, where apiService.analytics also becomes decoRepository, so apiService is probably a CollectionActions too

The Java methods inside CollectionActions that cast this.sessionStore become this.router. Other files probably reference these fields too, so I'll search the whole project rather than rely on the list above. The casts to AppNavigator stay as they are, and so does the ClassCastException caveat noted in the comment.

No behaviour should change, so tests only need to confirm the wiring is right. A constructed CollectionActions should expose each constructor argument under the matching field. router should be the collectionRouter argument and collectionRepository the collectionRepository argument, with no pair swapped during the rename. The existing flows for loading the collection summary, deleting a PriraTec, deleting a BrireBex and inactivating the primary collection should still emit the reloaded summary after the mutation. Navigation actions should still reach the same routes through the router.